The reset-password OTP code is hard to read because names don't match what they hold. The resend-cap getter stores its result in a variable called `validity`. Error handling copies `message` into a second, redundant variable. The render commands call the JSP path they return `redirectUrl`. Catch blocks use an odd exception name. There are also needless casts, boxing calls and parentheses. I'd like this tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: same defaults, same message-to-status mapping, same rendered views.

In the util class, `getOtpValidity` and `getOtpResendMaxCount` follow the same pattern. Each starts from a default of 1 and reads a parameter through `getParamValue`. If the value is not null it is parsed with `Integer.valueOf`, and any exception is swallowed so the default stands. The resend-cap getter was evidently copied from the validity one: its local is called `validity` and its string is `otpExpVal`, even though it reads `OTP_INCORRECT_MAXCOUNT`. Anyone reading it would think it returns a time. I'll rename the locals to `maxCount` and `maxCountVal`. In `getOtpValidity` I'll rename `otpExpVal` to `validityVal`, since "exp" suggests an expiry timestamp rather than a minute count. The default of 1, the parse and the empty catch all stay as they are. A non-numeric setting still falls back to 1.

In the generate and verify flows, the non-200 branch assigns `String errorMessage = message;` and then only ever uses `errorMessage`. The alias adds nothing. I'll use `message` directly and drop the alias. The order of the substring checks has to stay exactly as it is. On generate, "resend otp" is tested before "tomorrow", so a message containing both still maps to `SC_OTP_RESEND_FAIL`. On verify, "not found"/"invalid" comes first, then "expired", then "tomorrow", with `CommonException(message)` as the fallback. Only the variable name changes. The same goes for the code that bumps `incorrectCount` and sets `resendCount`, and for the session write.

The small syntactic noise gets the same treatment. This covers the extra parentheses around `phoneNo.length() - 1` and `- 2` in the masking helper, and around `dto.getResendCount()` when computing `timer`. The masked indices stay 0, 1, length-1 and length-2. The timer still equals the resend count.

The other files get the same kind of cleanup. The render commands return a JSP path, not a URL, so `redirectUrl` becomes `viewPath`. I'll update the comment in `PreOtpRender` that mentions the old name. The catch variable `sex` in `VerifyOtpResource` and `UpdatePasswordResource` becomes `e`. In `OtpRender`, `Boolean.valueOf(true)` passed to `setAttribute` becomes plain `true`. Autoboxing produces the same `Boolean` value, so JSPs reading `isError`, `isTomorrow` or `isResendFailed` see no difference.

Dropping the `(String[]) null` casts on `getMessage` calls is the one spot that could break the build. If `getMessage` had another three-argument overload, an untyped null could become ambiguous. `OtpRender` already calls `getMessage("failed-send-otp", null, locale)` without a cast, so the call resolves today. I'll still check the overloads once more while editing. `UpdatePasswordResource` also has a call that resolves `e.getMessage()` as a key; that behaviour is unchanged.

Since nothing is meant to change in behaviour, the tests should pin down current behaviour and confirm it holds after the refactor. For the two getters, check that a missing or non-numeric parameter returns 1 and a numeric one returns its value. For the error mapping, use a message containing both "resend otp" and "tomorrow", an "expired" message on verify, and an unrecognised message that should surface as `CommonException` with the same text. For masking, check the mask positions on a short number. For the render commands, check that they still return the same JSP constants on success and on `NewResetPasswordException` and `SecurityCheckException`.